The group-message storage class and its neighbouring database models are hard to read and easy to misuse. Several parameters and locals are named for something other than what they hold. A "size" argument is really a thumbnail URL, and a "duration" argument is really a voice URL. A date variable is called "timeMilis". The `isChunZai` Javadoc describes a room ID and group membership, but the method checks a message ID. Two public query methods have stray capital letters in their names. I want names and docs that match what the code actually does, with no change in behaviour, so that callers stop passing the wrong values.

In `saveSendGroupMessage` the parameters `size` and `duration` go straight into `thumbnailUrl` and `voiceurl`. `duration` is also copied into `autovideoUrl`. The business-card argument is spelled `namcard_bumen`, yet it fills `namecard_zhiwu`, so the name is both misspelled and points at the wrong field. A caller reading the signature would reasonably pass a file size and a duration, and nothing in the types would stop them, because every one of these is a String. That is the main reason I want to rename rather than only reformat: the names actively invite wrong calls.

`isChunZai` has the same problem in its documentation. It says it takes a `roomId` and returns true when the user is in the main group. The query is actually `messageId = ?`. It returns true when no row with that message ID exists, and false when a row exists or the query throws. I plan to rename the parameter to `msgId` and the flag to `notStored`, and rewrite the Javadoc to say that true means the message is not in the local database. I am keeping the method name itself, since callers probably rely on it and it doesn't mislead as badly as the docs do. The swallowed exception still yields false. That behaviour stays as it is, and I am only making it visible under honest names.

The smaller items all follow the same pattern. `queryGroupImageList` takes `focusId`, but it filters on `roomId`. The two date lookups keep a `Date` in a variable called `timeMilis`, which suggests a long, so `lastDate` fits better. `qurezDb` in the resend path is the previously stored row that gets deleted before saving, so `storedMessage` says what it is. `j` for the join-welcome bean can become `joinTheWelcome`. Several queries assign `executeSingle()` to a local only to return it, so returning the expression directly is clearer. The stale `@param` tags need to follow the new names, and so does the inline comment describing where each argument lands.

Renaming parameters and locals in Java has no effect on callers, because arguments are positional. Renaming `queryGroupMessageHEaderUrl` and `QUeryGroupMessageVoiceLength` to normally cased names is different: every call site has to be updated, or the build breaks. I still need to search the project for them. The same cleanup applies to sibling models. In `DBRoomInfo`, `queryDBChatListItemBySelefID` really looks up room info by room ID, so it gets a matching name, and its internal callers and any external ones must move with it. In `DBFriend`, `deleteFriend` and `selectFriendName` match on `jid`, and `deleteTable` deletes by `logUserId`, so those parameters should say so. `DBMessage.saveSendMessage` has a `getlocation` argument that is an address.

I am deliberately not changing any query, column, or control flow. Some oddities look tempting to fix, such as `videoUrl` being set from `file.getPath()`, or `queryRoomLastMessage` duplicating another query without its catch. Fixing them would mix behavioural change into a rename and make review harder, so they stay exactly as they are.

For tests, I want to pin down the observable behaviour across the rename. `saveSendGroupMessage` must still store the sixth and seventh string arguments in `thumbnailUrl` and `voiceurl`, and put the seventh in `autovideoUrl`. It must still store `voiceLength` in both length fields. Resending with an existing message ID must still leave a single row. `isChunZai` should return true for an unknown message ID and false for a stored one. The renamed header-URL and voice-length queries should return the same values they did before for the same message ID. Compiling the whole project after the renames is the real check that no caller was missed.